The webapp manager mishandles its configuration in several ways. In distributed mode, the last record of tomcat_config is dropped when the file does not end with a line break. A webapp that tomcat_config does not list gets a broken path instead of the normal single-server path. The server IP value only parses correctly if it is wrapped in quotes; a bare IP loses its first and last characters. The shared instance can also be built twice when threads race on first use. All four should behave as expected, because path and URL lookups depend on them.

Today the config reader reads one character at a time and handles a record only when it sees '\n'. Any text left in `sb` when `br.read()` returns -1 is silently lost, so an unterminated last line never gets mapped. I'll make end-of-file with a non-empty buffer act like a final '\n'. The loop then continues while a read succeeds or `sb` still holds text, and it uses '\n' as the character once the read returns -1. This keeps the length limit and the record handling in one place. It only ends if the '\n' branch clears `sb`, so I need to confirm that or the loop spins forever. A test should check that the last record, with no closing break, now resolves to its own port (8445 for "last").

In `getWebappPath` and `getWebappPathCurentWebapp`, an `isDistribute` flag alone picks the map branch. A webapp missing from `webAppWebpathMap` then yields null: "null" appended in one method, and null passed to `Normalizer.normalize` in the other. I'd rather fall back to the single-server branch when the key is absent than throw or invent a path. A test with a config that lists only cas should give the default webapps path for websvr-frm. Other readers of that map probably deserve the same check.

For the IP, `substring(1, length-1)` assumes a quote at both ends. It damages a bare IP and throws on a one-character or whitespace-only value, because the emptiness check runs before trimming. Stripping quote characters from both ends handles quoted, half-quoted and bare forms. I must check that the `StringUtils` import resolves. Finally, `getInstance` does an unsynchronized lazy null check, so two threads can each build an instance. Making the method synchronized is the simplest fix; the per-call lock cost is small next to the config reading done on first use.